The hit-box rectangles for carousel items, shop items, buttons, tower slots and the pause control use a rectangle type called `a_2`, with single-letter fields and a method `a` that both sets and tests. Code that reads like `bounds.a(...)` is hard to follow and easy to misuse. Everything should use the readable `Rectangle` type, with named fields and clear method names.

In CarouselItem, `bounds` is an `a_2`. It is refreshed at the end of setup and at the end of `update()` through `bounds.a(column*160 - 160, 490, 160, 140)`. Other code tests the same `a` name with two floats to hit-test a point, as in ShopScreen's `selectItem`. Because one overloaded name both sets and contains, the reader has to count arguments to tell them apart. The fix is to use `Rectangle` and call `set` for the four-argument form and `contains` for the two-argument form. I would rather do that than add comments or wrapper helpers, since the class already has those methods.

The geometry stays exactly as it is: the same column-based x, y of 490, and 160 by 140 size. Nothing should change in behaviour. The same swap is needed wherever `a_2` appears: BaseScreen, ShopItem, TowerSlot, ShopScreen, GameScreen (where the field reads `a/b/c/d` become `x/y/width/height`) and MenuButton. Any remaining references elsewhere still need checking. A test should pin down that tapping inside an item's column selects it and tapping outside does not.